The resource-type field for layouts in the GRR class is misspelled as `layoutleType`. The name does not match its siblings such as `dimenType`, `drawableType` and `stringType`. It is also confusing when reading `initLayouts`, where every layout lookup passes it. The misspelling looks like a typo, and it makes the code harder to search and review. It also invites people to copy it. I'd like the field named consistently with the other type fields, and every use and the explanatory comment kept in step. Lookup behaviour must not change: layouts still resolve with the "layout" type.

Today GRR keeps a set of private static String fields that name Android resource types. They include `dimenType` holding "dimen", `drawableType` holding "drawable", `idType` holding "id", `stringType`, `styleType` and others. The layout one sits in the middle with the odd name `layoutleType`, though its value is simply "layout". The `initLayouts` method then calls `rs.getIdentifier(name, layoutleType, packageName)` for every layout it fills in. The list runs from `solsavio_exit_fragment` through `solsavio_setpwd_part`. A comment at the top of the method even names the field while explaining that it holds "layout".

Nothing is functionally broken. The value is correct, so every lookup already asks for the "layout" type. The problem is purely the name. The stray "le" is unclear and breaks the `<kind>Type` pattern every other field follows. A reader scanning `initLayouts` has to stop and check that `layoutleType` really means layouts and not some other type. Grepping for `layoutType` finds nothing, which is exactly the kind of small friction a rename removes.

The fix I want is a plain rename of the field to `layoutType`. I'm not inlining the literal "layout" at each call site. The class deliberately routes all type strings through named fields, and inlining one would make layouts the exception. I'm also not introducing a shared constants holder or changing the field to final. Either might be reasonable on its own, but neither is what this task asks for, and it would widen the change beyond a naming cleanup. The value assigned stays "layout" exactly.

What has to move with it: the declaration, every call in `initLayouts` that passes the field, and the comment that names it. The comment should read `layoutType` so it doesn't point at a field that no longer exists. The second comment, about `solsavio_network_error` existing as both a layout and a string, doesn't name the field, so it stays as is. The field is private, so no other class can reference it directly. Still, I'll search the rest of the file for remaining `layoutleType` uses outside `initLayouts`, since any leftover would fail to compile. Any reflection or string-based access to the old name elsewhere in the project probably doesn't exist, but it's worth a quick grep.

Edge cases are minimal because behaviour is unchanged. The one thing to watch is the whitespace on the declaration line, which is indented with spaces unlike its tab-indented neighbours. I'm keeping the rename focused and not reformatting, so the change stays easy to review. The double space in the `solsavio_network_error` assignment likewise stays untouched.

For testing, compilation is the main guard: a missed reference won't build. Beyond that, a check should pin down that `initLayouts` still resolves identifiers with the "layout" type. With a mocked or fake `Resources`, the test can assert that `getIdentifier` receives "layout" as the type argument for each layout name. It should also confirm that `layout.solsavio_network_error` is looked up as a layout, so it stays distinct from the string resource of the same name.